When an inspector's per-asset comment contains a comma, the report check controller splits that comment apart. The pieces end up attached to the wrong assets and later comments are lost. Each asset should keep exactly the comment entered for it, commas included.

At two places in ReportCheckController, the code takes the asset sequences and the asset comments as single strings and splits both on "," with a limit of -1. It then pairs srAssetSeqs with srCommentAsset by index. For sequence numbers that split is fine. For free-text comments it is wrong, because any comma a user types creates an extra element, and from that point the two arrays go out of step. Escaping commas on the client would not help, since nothing on the server would decode them. The cleaner fix is to have each asset's comment arrive as its own value of a repeated "assetCommnets" parameter and read them with request.getParameterValues, which gives one entry per asset no matter what the text says. The parameter name is spelled oddly, but it has to match whatever the form sends.

This only works if the page submits one assetCommnets field per asset, in the same order as the asset sequence list, and that part of the form still needs checking. getParameterValues returns null when no such field is sent. The loop currently guards only srAssetSeqs, so it probably needs a null or length check on srCommentAsset before indexing into it. Empty comments still have to count as entries so the indexes stay aligned. A test should post two assets where the first comment contains commas, and assert that each asset receives its full original comment.